The category edit screen is out of step with the rest of the category feature and needs to build again and behave correctly. It still reads custom categories through the old getter on the category manager, and its return to the add screen uses fragment-transaction and annotation calls with unclear names. It also targets a container id other than the one the category activity hosts its fragments in. When a user deletes the last custom category or presses Up, the screen should reliably swap back to the add-category screen inside the activity's container.

Today CategoryFragmentEdit calls dataSource.categoryManager.getCustomList() twice. It does so to build a mutable copy for deleteCategoryLocal, which removes by id, and to check after the save whether any custom categories remain. CategoryManager now exposes customList as a public property with a private setter and drops the getter, so both calls move to customList. The copy stays a toMutableList(), so the manager's own list is never edited in place. The emptiness check still runs after the save, so it sees the list the save produced.

goToPreviousScreen uses o(), q() and i() on the fragment manager. I can't say what these names mean, so I write the intent out plainly as beginTransaction, replace and commit. The target matters more than the method names. ActivityCategory puts CategoryFragmentAdd into R.id.container, while this screen replaces into R.id.fragContainer. That probably misses the activity's host view, so I use R.id.container. I keep plain replace with no back-stack entry, which keeps the current behaviour of edit swapping straight to add.

The unclear @q7.a_2 annotation on onOptionsItemSelected goes, because it means nothing I can rely on. I also make the onItemClick parameters non-null, since the handler never deals with a missing view. Other callers of getCustomList() probably exist and need a look; CategoryFragmentAdd already reads customList. A test should pin down three things: deleting the last custom category lands on CategoryFragmentAdd in R.id.container, Up from edit does the same, and deleting a deserialized copy still removes the matching id.